The search screen's people tab has no test proving that a found user can be followed straight from their result row. We want coverage showing the follow control is visible on a result and that tapping it confirms the follow, so regressions in this common action get caught.

The SearchActivityTest already drives the people tab: it types "o" into SearchPersonFragment and waits until two cards come back. The tests cover row rendering, such as a missing department not leaking the previous row's school, but nothing exercises the follow button on a row. I add a test that reuses the same query and wait. It builds the second row from people.adapter against mLvSearchResult, where I expect Carol Wu, and finds iv_releation. It asserts that the view is VISIBLE and then clicks it.

I wait on the toast instead of checking backend state directly. The user-facing signal is the text_follow_sucess string, and Backends.until handles the async round trip. Comparing against activity.getString keeps the test independent of locale text. Row index 1 depends on the fake backend's result ordering, which probably still needs a look if that data changes. The test pins down two things: a not-yet-followed result shows the follow control, and clicking it reports success.